Background work in the app runs through several separate ad-hoc helpers: the favorites view model uses one, and the mix player and its cache check use another. Each keeps its own threads and its own way of getting back to the main thread, so it is hard to tell where database, disk and network work actually run. The favorites screen should move onto the single shared executor facility from the core library. Its behaviour must not change: the same background work, the same posted results, and favorites still paged 20 rows at a time.

Today FavoriteInfoViewModel sends each of its database operations through ThreadHelper.runInBackground. These are toggleFavorite for a single MusicBean and for a list of MultiMusicItem, deleteFavorite, cleanupFavorite, and the two exists overloads. ThreadHelper is imported from the oddly named unnamed package. The paged favorites list comes from dataRepository.findAllFavoriteSource() through the toLiveData(pageSize = 20) extension. Elsewhere, MultiAudioPlayer and SoundCacheCheck use TaskRunner for the same kind of hop between the background and the main thread. The project ends up with two unrelated threading helpers and no single place that owns the executors.

The fix is to route everything through AppExecutors in com.solneto.xbqcore.base. It offers runInBackground, runOnMainThread and runNetworkIO. The new feedback and counsellor view models, the image loader and the start-up loader also go through it, so the favorites view model should use the same one. In this file the work is mechanical: swap the import, then replace each ThreadHelper.runInBackground with AppExecutors.runInBackground. The lambda bodies stay exactly as they are. I considered wrapping AppExecutors in a small view-model helper, or injecting an executor into the constructor. Both would make this class differ from the rest of the code that calls the static helper directly, so I keep the direct calls.

For paging, I am replacing the toLiveData extension with an explicit LivePagedListBuilder(dataRepository.findAllFavoriteSource(), 20).build(). The outcome is the same, with pages of 20 and the same LiveData<PagedList<FavoriteInfo>> type. It just no longer depends on the Kotlin extension import, which is probably tied to the paging ktx artifact. I need to check the build file to see whether that dependency can now go or whether something else still uses it.

Several behaviours have to survive the move. The results are still published with postValue, because the blocks run off the main thread. If AppExecutors.runInBackground runs its block inline on the caller in some setup, postValue still works, so nothing depends on which thread actually runs it. deleteFavorite still fetches the row again by id and does nothing when it is already gone. Both exists overloads still post to the single favoriteExistsLiveData. Both toggle overloads still leave the result in the favorite-state LiveData: true or addFavorite's result after adding, false after removing. The lambdas must stay Kotlin lambdas that AppExecutors accepts. Because the Java callers pass a Function0 to runInBackground, I should confirm that its signature takes a Kotlin function type.

Other code changes at the same time. MultiAudioPlayer and SoundCacheCheck move from TaskRunner to AppExecutors. Once nothing references ThreadHelper or TaskRunner, they can probably be deleted, but I need to search the whole project first. MultiAudioPlayer also gains an initialize() that calls restoreMusics(), and it fixes a check that tested musicBean where it meant match. Those changes belong to that class, not to this one.

A test should check that toggleFavorite on a MusicBean that is not a favorite posts true or addFavorite's result, and that toggling it again posts false. It should also check that deleteFavorite on an id that is already gone deletes nothing, that cleanupFavorite empties the table, and that exists posts the repository's answer. For paging, it should check that the PagedList's config has a page size of 20. To keep these tests deterministic, AppExecutors probably needs a way to run its work synchronously, or the test has to wait on the posted LiveData values.